Sending a premium call payment from the product screen behaves differently depending on where the screen was opened. Only the message-detail entry goes through the direct payment send. Every other entry point uses the generic VodiOut message send. All entry points should send the payment the same way.

Right now, when mVodiOutStartType is MESSAGE_DETAIL, the send goes through requestSendPaymentDirect with mRCSUserIdFromMessage and the order's contact. In every other case it calls sendVodiOutMessage with an empty user id and a null contact. The payload and ProductType.PREMIUMCALL are the same in both branches, so only the transport differs. That probably means a premium call bought from the normal flow is not handled as a payment on the receiving side. The smallest fix is to route the else branch through requestSendPaymentDirect too, keeping the empty id and null contact, since there is no message to take them from.

Merging the two branches into one call would not work. The message-detail case still needs its real RCS id and contact. I should still check that requestSendPaymentDirect accepts an empty id and a null contact without failing, because until now it has only had real values. The MESSAGE_SENT notification afterwards stays as it is. A test should show that a non-message-detail start calls requestSendPaymentDirect with "" and null, and that the message-detail path is unchanged.